Our dialog base classes have lifecycle hook names that don't match what they do. A method named like a creation hook actually dismisses the dialog. A "release resources" hook runs at the end of setup. A "refresh selection" hook runs after the dialog appears. Subclasses are hard to read and easy to get wrong. The hooks need names that describe their real role, and every dialog must keep behaving the same.

In this theme-set dialog, `onInitialize` first runs `populateTabsAndFragments`, which adds one tab title and one `AssortedThemeSetIconItemFragment` and passes them to the adapter through `updateFragments`. It then sets up the view pager and binds listeners. Last it calls `releaseResources`, which is empty here and sits where a show step would go, not a cleanup. `refreshSelection` calls `onPositionChanged(selPos)` after the dialog is displayed. The confusion is worst in the success dialog, where the close handlers call `this.onCreate()` to dismiss.

The base classes and the pager adapter are being renamed elsewhere: create, prepare tabs, on show, after show, and `setFragments`. This subclass has to follow, or its overrides won't compile. I'm renaming rather than adding aliases, because keeping both old and new names would leave the misleading ones in use. The risky case is any call to `onCreate()` that expected a dismiss. After the rename it would re-run setup, so I need to audit every caller and switch those to `dismiss()`. A test should check that the dialog still shows its single tab and fragment, that the stored `selPos` is applied after show, and that the close buttons dismiss the dialog.